The claims support case card on the home formats its last-update date with a one-off util helper. The helper parses only ISO-style text, forces English, and otherwise shows the raw value. The card should use the app's shared last-update formatting instead.

Today `prettyDayWithMonthAndYear` accepts `Any?` and calls `toString()` on it. It takes the first ten characters, parses them as "yyyy-MM-dd", and reformats the result as "MMM d, yyyy" with `Locale.ENGLISH`. If parsing fails, it returns the text unchanged. So whenever `interaction.lastUpdate` is not ISO-shaped text, the card probably shows a raw string, and the month name ignores the user's locale. Patching the helper would still leave a second date formatter living in util next to the `dates` package. So I'll call `formatLastUpdate` from `dates` in `HomeFragment`, then delete the helper along with its now-unused `SimpleDateFormat` and `Locale` imports. `formatDisplayDate` already delegates to `dates` in the same way.

Before relying on it, I still need to check that `formatLastUpdate` accepts whatever type `lastUpdate` has. A test should seed a claims advocacy delivery with an ISO timestamp and open the home twice. On the second open, which draws the kept cases, it should wait for the claims support card to appear. Every test that seeds deliveries must clear them again afterwards, so the active-care test's cleanup needs to reset them too.